When the box search is running, the "search done" notification can reach listeners before, or in the middle of, the onBoxFound notification for the last box found. A listener can then treat the search as finished while a box is still being announced, or miss the ordering it depends on. The search should count as done only after every found box has been announced.

Right now, when a box finishes staging, the code removes it from boxRegistry's ready set and adds it to boxes inside synchronized (boxes). It then leaves the lock and calls notifyListeners with onBoxFound. checkSearchDone looks only at devices, boxRegistry.hasBoxes() and boxRegistry.hasReady(). Once the box has moved to boxes, none of those count it as pending. So another thread calling checkSearchDone, for example after another device finishes staging, can conclude the search is done while onBoxFound for this box is still being delivered. I keep the notification outside the lock so listeners are not called while holding boxes.

I want a counter, announcing, guarded by the boxes monitor. I raise it in the same synchronized block that moves the box, so there is no window where the box is neither ready nor counted. I lower it under the lock after notifyListeners returns. checkSearchDone then treats announcing > 0 as pending work, and the existing checkSearchDone(true) call after the announcement sends the done event once the count falls to zero. I also need to check what happens if a listener throws. The decrement then never runs and the search would never finish, so a try/finally is probably worth looking at. A test should show that no search-done event comes before the last onBoxFound, even when two boxes finish on different threads.